The click handlers and fragments still reach the host activity and context through unclear one-letter accessors such as `n()` and `p()`. I want them to use the standard, readable fragment accessors, so the code is understandable and behaves exactly as it does now.

Inside ActionClickListener, the first action marks `firstLaunch` false, calls `AppUtils.savePermissionGranted(fragment.n())`, and then logs an event with `fragment.p()` as the context. The select-all branch also logs through `fragment.p()`. From how they are used, `n()` probably returns the host activity and `p()` the context, so `getActivity()` and `getContext()` are the right replacements. Swapping them in should change no behaviour; the names just become readable. I am not adding wrappers or helpers, since the standard fragment API already does the job.

This same renaming has to happen in the other callers: ScanResultFragment, ClickDispatcher, VaultSelectClickListener and RunnableTask. In ScanResultFragment, the overridden lifecycle methods also get their real names, and `super` is called where `this.H = true` used to be set. Since `getContext()` may return null after the fragment detaches, the existing null checks should stay. A test should confirm that clicking the first action still saves the permission and that each action logs the event with the fragment's context.